Calling Lansavio.init never asks GCM for a registration id, so a freshly installed app never registers and the push server never learns the device exists. Until the server has the device, init should start GCM registration with the configured sender id, so pushes can reach the device.

Right now init stores the application context, the message receiver, the generator, the sender id and the app id in shared prefs, commits them, and returns. Nothing ever triggers a GCM registration. The registration broadcast handling and sending the id to the server only run if some registration already happens, and nothing here starts one. The fix belongs at the end of init, after the sender id is committed. There I check GCMRegistrar.isRegisteredOnServer and call GCMRegistrar.register with the sender id when it returns false. I gate on "registered on server" rather than on whether a local registration id exists. That way a device that holds an id but never got it to the server retries on the next init. The cost is that a device stuck in that state re-registers every launch. That costs little, and it matters less than a device the server never reaches.

The update to the Javadoc for init covers this. The test should show that init starts a service with the com.google.android.c2dm.intent.REGISTER action. That intent should target the com.google.android.gsf package and carry the configured sender id in its "sender" extra. After that, the existing registration-broadcast path can mark the device registered.